Many lesson screens render bulleted lists from HTML strings using a tag handler that lives under a screen-local name. The list handling should come from one shared, common handler that every screen uses consistently, so bullet rendering stays uniform and is maintained in one place.

Right now this river-lift popup builds an HTML string with ul/li tags and calls Html.fromHtml with a TextViewHtmlTagHandler, which receives the list tags that fromHtml does not handle itself. The same pattern repeats across many screens in sections l02, l09 and l15. I want them all to use the shared ListTagHandler from app.quiz.assessment, so I add that import at the top and swap the constructor in the setText call. The comment naming the handler also has to change so it still matches the code.

I'm not reworking the HTML or dropping the tag handler in favour of plain text. Only the handler class changes; the title, scale animation and disable_all call stay as they are. The other screens need the same swap, and TextViewHtmlTagHandler probably still needs a look once nothing uses it. A test should check that the popup text still shows both list items as bullets.